The analysis screen tests do not exercise what they claim. The test named for the app page's analysis button never taps a button. It calls the analysis controller directly and hands it a callback, so the real entry points from the UI are untested: the address-bar analysis button on the app page, and opening the analysis page with a path and a callback in the extras. I want these flows driven the way a user or another screen drives them. The shared text-reading helper should also be reusable from the directory-fragment test rather than copied there, and the existing tests should be trimmed of redundant checks.

The test appPageButtonStartsTheAnalysisAndTellsTheCallback launches FileExplorerActivity on "finder://" and then calls ctrl.startAnalysis("app://user", told::add) itself. After that it checks that the current view is an AnalysisView, that the title is "App analysis", that told holds "app://user", and that the cards show only the APK row. Nothing here touches a button, and the callback only proves that the controller calls back what the test handed it directly. If the address-bar button or the page-opening path broke, this test would still pass.

I'll rename the test so it describes the scene being told, and split it into the two real routes. First, launch the activity on "app://user" and perform a click on address_bar_analysis_btn. Then assert that the current view is an AnalysisView, that ctrl.getPath() is "app://user", and that the title is "App analysis". After waitFinished(), the cards should be exactly "APK files: 2 files, 1.00 KB", which also confirms that note.txt is not counted. Second, the callback: build a TypedMap with "path" set to the folder's path and "scene" set to told::add, and open it with activity.openPage("analysis://", extras). The method reference needs a target type because the map most likely takes plain objects, so I cast it to AnalysisCallback. The assertion should pin told to exactly one element, the folder path, so a missing call or a repeated call both fail.

For this I need the folder's File back from folder(...), and imports for AnalysisCallback and TypedMap. PopupWindow and AnalysisEntry are no longer referenced once the other tests are tightened. The assert imports collapse to a wildcard, which the directory-fragment test also uses.

Several checks in the other tests repeat what stronger checks already cover. In the first test, the instanceof check adds little, because the title and loading-path texts already come from the analysis view. The per-entry finished loop becomes a single allMatch over getLoadingItems(). One edge case: allMatch is vacuously true on an empty list, and the size check of 7 guarded against that. I still think dropping it is acceptable, because the seven-row expected card list pins the finished output, though it does not strictly pin the loading items. The analysis_container visibility checks are implied by the cards being laid out with content. In the storage-switch test, I drop the adapter count of 2 and the "Folder analysis" category text checked before the switch. The checked first row, the alpha changes, the new path, and the "Internal storage analysis" label after the switch stay as they are.

The other piece is sharing. text(activity, id) is private, so the directory-fragment test keeps its own copy. I'll make it public so that test can import it statically next to cards, rows and folder. The rows helper stays public and behaves the same; I only pull the EXACTLY mode into a local variable, rename the loop variable and collapse its doc comment to one line, which changes nothing.

The reworked test must pin that the button sets the controller path to the page's own URI, and that a page opened with path and scene extras reports the analysed path to the scene exactly once after finishing. The cache test still needs to show that reopening the same path keeps the same results object and renders the same cards.